The music player has no service that owns the media session, plays a playlist handed over by the app's screens and shows the notification. That service should read track metadata and send the reset action using exactly the keys the notification manager already uses, so the two never drift apart.

MusicNotificationManager keeps its reset action and its custom metadata keys private: ACTION_RESET, the section id, the playlist id, the large thumbnail and the unformatted track id. The new MusicService sits in the same package. It sets each playlist track as the session metadata and fetches art that is not cached yet. To read the section id, playlist id and large thumbnail URL, and probably to fire the reset action, it would have to copy these strings as literals. A copy can silently stop matching what the notification reads.

I widen only those four constants to package-private. I do not make them public, and I do not move them into a separate constants class, so the keys stay inside the music package. The track int id stays private because the service probably has no need for it. The string values stay the same, so metadata built with the literal keys, as PlayerExample does, still matches. That example should pin the behaviour down: it plays a two-track playlist through a controller on the session token and prints the notification's title, text and buttons.